The time-theorem panel reads its per-second theorem rate through a small forwarding layer that only re-exposes dilation figures, under a misleading name ("dilated time total"). The panel should read the same figure the game loop uses for theorem gain, so the shown rate and the real gain cannot drift apart.

Today `TimeStudyUi` builds `ttProdDilated` from `DilationMath.getDilatedTimeTotal()` times `Game.getGameSpeed(3, null)`. If the result is below 1/3600, it shows the time between theorems instead of a per-hour rate. That getter is only an alias for `timeTheoremsPerSecond()`: the theorem-generator upgrade's effect, times the dilation gain multiplier unless Pelle is active, and zero until the upgrade applies. `DilationMath` now mostly forwards to `Dilation`. Every caller except the game loop's `restartDilation()` call is moving to `Dilation`, and `DilationMath` is shrinking to `restartDilation()`, so this view has to move as well. The game loop now adds theorems from `Dilation.getDilationCostBase()`, so I point the panel at that same call instead of keeping a second path that computes the rate.

I still need to confirm that `getDilationCostBase()` keeps two behaviours: skipping the gain multiplier under Pelle, and returning zero before the upgrade applies. `CurrencyDisplay.isDilationBoostHigh` depends on the zero case with its strict greater-than-zero check. The import changes from `DilationMath` to `Dilation`. A test should check that the panel's rate equals the loop's per-second gain times game speed, that the switch below one theorem per hour still happens, and that the Pelle case and the not-yet-bought case come out right.